In the visit form validation of VisitViewModel, several TextInputLayout locals have cryptic or misleading names: yearsELife, businessA, remarksLoc, c1 and c2. They refer to the years-of-business, business-attitude, remarks and first/second competitor fields. This makes the validation method hard to read and easy to get wrong when wiring errors to fields. Please give these locals descriptive names that match the fields they represent and keep the explanatory comment consistent with them. Validation behaviour must not change.

The validation method looks up each TextInputLayout by id and clears old errors before marking fields that fail again. Most locals are named after their view ids, but a few are not. yearsELife holds till_years_of_business, and the "ELife" part is unclear. businessA holds til_business_attitude. remarksLoc holds til_remarks, even though the field has nothing to do with location; projectLoc next to it really is a location. c1 and c2 hold the first and second competitor. A reader has to keep checking the findViewById ids to know which field a line touches. That is the real risk in a method that clears some errors and sets others.

I'll rename them to yearsOfBusiness, businessAttitude, remarks, firstCompetitor and secondCompetitor, derived from the ids. I'll leave the names that already read clearly (financial, trade, infrastructure, projectLoc) and the snake_case til_/till_ names as they are, so the change stays a pure rename. The comment saying which fields are cleared but never set here lists c1, c2 and businessA, so it has to use the new names too or it would go stale. I'll reflow it across lines.

Every later use of these locals in the method has to follow the rename: the setError(null) calls, and any further uses of yearsOfBusiness, remarks or the others in the part of the method below. I'll rely on the compiler to catch any I miss, since the old names will no longer resolve. Nothing outside the method sees these locals, and no ids or resources change. Existing validation tests, if any, should still pass unchanged: errors are cleared and set on the same views as before.